Callers that hold a future have no simple way to ask whether it finished with a value, as opposed to being cancelled or failed, or to read the value of a future already known to be done. Each caller writes its own checks and exception handling, which is repetitive and easy to get wrong. FutureUtil should offer both.

FutureUtil today only wraps Futures.transformAsync with the direct executor. Code that builds a request from several pieces of background work, such as a request source that leaves out a part whose work failed or did not finish in time, needs two checks. The first asks whether a future ended with a value: it must not be null, must be done, and must not be cancelled, and get() must not throw ExecutionException. The second fetches a value that is known to be ready without a checked exception spreading through every caller. I accept any java.util.concurrent.Future, not only ListenableFuture, because callers probably hold plain Futures.

The getDone helper throws IllegalStateException if the future is not done. A failure is rethrown as IllegalStateException wrapping the cause. On interruption it restores the interrupt flag first. In isDoneSuccessfully, a failed or interrupted get() just returns false. Tests should cover null, pending, cancelled, failed and successful futures, and getDone on a pending future and on a failed one.